The diary home screen never shows the member's polls. It is wired to the home state, error, loading, data and message streams instead, so pending polls are never loaded or answered. The same goes for removal, errors and completion. Diary actions that come from ads are not dispatched either. When the diary finishes loading, it should fetch the member's current poll and react to each poll outcome. Once the polls are done, or a poll result screen is closed, the diary list should appear. This matters because polls and ad-driven actions are currently dead on this screen.

Right now the fragment observes five homeViewModel streams (state, error, loading, data, message) with stateObserver, errorObserver, loadingObserver, dataObserver and messageObserver. It also feeds sharedViewModel.pendingSubAction, from a SharedDiaryViewModel, to controllersObserver. The observer class behind diaryObserver and controllersObserver comes from handlers. None of these sources has anything to do with polls, and the screen has no poll view model at all. That is why polls never show up: nothing ever asks for one and nothing listens for the results.

I'll add a PollsViewModel obtained by viewModel() and move the five observers onto its answerEvents, removeEvents, loadEvents, errorEvents and completeEvents. The shared model becomes AdsViewModel, and controllersObserver then observes its events. The poll load starts in the branch that hides loadingLayout and calls setupControllers, by calling loadPoll with currentPollId. The observer class becomes the listener in app.diary.actions, imported under the old MainDiaryObserver alias so the existing construction with types 0 and 1 stays as it is. The new poll callbacks call checkPermissionsToRequest on the fragment, so I'll add it. It defers to checkOnboardingScreens, which for now only makes rvDiary visible and deliberately does not ask for onboarding here.

The new helper classes are Java and reach into the fragment directly. They read binding, getMainViewModel(), getPollsViewModel().currentParams, and the ads view model through adsViewModelLazy.getValue(). So I expose the Lazy as a @JvmField, and sharedViewModel keeps delegating to that same Lazy. That way Kotlin code keeps its private property, Java gets a plain field, and only one AdsViewModel instance exists. Making sharedViewModel public instead would still leave Java going through a getter. It would also split the shared-VM access into two styles. I also put @JvmField on pendingAction and isListening, since the Java side probably touches them as fields. The action dispatcher goes in as a @JvmField blockingAdListener built with this fragment.

The biggest risk is the pairing of source and observer. The listener's own documentation says its type picks the branch and fixes the value class, and a value of the wrong class throws ClassCastException. So each pollsViewModel stream has to reach the observer whose type expects that payload, and controllersObserver must now expect what AdsViewModel.events emits rather than the old pendingSubAction payload. I still need to check the types of stateObserver through messageObserver against the new streams; their names no longer describe what they carry. The comment in d0 requires that every observer added in n0 be removed there, so d0 gets the identical five pollsViewModel removals plus sharedViewModel.events. isListening is still cleared afterwards.

Other edge cases: loadPoll only runs on the non-loading branch, so the other branch probably needs a look to decide whether polls should load there later. checkOnboardingScreens does not check whether a poll is still pending before showing the list. The dispatcher writes the ad id to preferences before resolving the action, so an unknown action still persists the id. The handlers import of the old observer may be used elsewhere, and PendingActionObserver is still imported from handlers, so I leave that alone.

Tests should check several things. n0 and d0 must register and remove the same set of observers on the same LiveData. The poll load has to happen after setupControllers with the view model's currentPollId. A closed result screen or poll completion has to leave rvDiary visible. Each poll stream needs a value of the expected class, to guard against the ClassCastException. Finally, the ads events reaching controllersObserver have to be handled without a class mismatch.